When someone saves notification settings, a topic they turn on is dropped if it was added after their last save. Because no stored subtopic has that name, it never counts as a change, so the subscription is silently lost. Newly subscribed, never-stored topics should be saved too.

To build collectionToSave, the code goes through each subtopic in selectedTopics and searches the stored collection for a subtopic with the same name but a different subscribed flag. It adds the subtopic only when it finds one, then breaks out of the loop. The matching depends entirely on a stored counterpart existing. A topic added after the last save has no entry in collection, so even when the user switches it on, nothing matches and it never reaches collectionToSave.

I want to keep the existing matching and put a check before it. If the subtopic is subscribed and no stored subtopic in any collection has its name, I add it and continue to the next subtopic. The continue prevents a second add, the same job the break does. Unsubscribed new topics stay skipped, since leaving them out matches the default off state. A test should cover a new subscribed topic (saved once), a new unsubscribed topic (not saved) and a stored topic whose flag flipped (saved once, as before).